The overview screen's content lambda still types its state field and its composer argument with the project's own wrapper classes (AnimatedState2, ColorSelection). The classes around it already use the real Compose runtime types. These need to line up so that the lambda accepts exactly what its callers pass. Otherwise the overview screen's composition code does not type-check consistently with its neighbours.

OverviewContentLambda holds a callbacks field typed as AnimatedState2. Its four-argument invoke casts the third argument to ColorSelection before passing the change flags on under key 19464469. OverviewComposable creates this lambda with its selectedState. That class is moving to androidx.compose.runtime.State for its state fields and to Composer for its composer argument. Once it does, passing a State into a constructor that expects AnimatedState2 no longer lines up. Casting the incoming composer to ColorSelection is also inconsistent with what the caller hands over, since it casts to Composer and ComposerImpl.

I will change the field and the constructor parameter to State, and cast arg3 to Composer, importing State and Composer. I also import kotlin.Unit because the body should return Unit.INSTANCE, as OverviewComposable now does; I still need to confirm the rest of invoke uses it. I leave the AnimatedScope and ScreenScope casts and the QuadFunc interface alone for now. The other classes in this group are being converted file by file, and these types are outside this step. A test should confirm that the overview screen still composes, renders its content, and skips correctly when nothing has changed.